The agreement dialog class is hard to read because its names don't say what anything does. The two buttons are held in locals called `view` and `view1`, and the two clickable spans are inner classes called `TextClick1` and `TextClick2`. A reader has to trace the resource IDs and route strings to learn which is "sure", which is "cancel", and which link opens the privacy policy or the service agreement. I'd like these renamed so each name states its role. Behaviour, layout and click handling should stay exactly as they are.

The dialog looks up two TextViews by `R.id.common_sure` and `R.id.common_cancel`. It stores them as `view` and `view1`. The first one's listener dismisses the dialog, and the second's calls `listener.closeClick()`. The spannable text for `threeView` gets two ClickableSpan subclasses. `TextClick1` starts `/mine/SecretAgreementActivity` and is applied over the range 9 to 17. `TextClick2` starts `/mine/AgreementActivity` and is applied over 18 to 24. The code works. The problem is that the numbered names say nothing, so every reader has to rebuild the mapping from IDs and route strings.

I'll rename the locals to `sureView` and `cancelView`, matching the resource IDs they come from. The span classes become `PrivacyPolicyClick` and `ServiceAgreementClick`, after the screens they open. "SecretAgreement" reads as the privacy policy, and "Agreement" as the service agreement. I'm naming them by user-facing meaning rather than echoing the activity names, because the span ranges tie them to wording in the text itself. A broader refactor is possible here, such as merging the two nearly identical span classes into one class that takes a route. I'm leaving it out so this stays a pure rename with no behaviour risk.

Both classes are private inner classes and the locals are method-scoped, so every reference is in this file. The only uses to update are the two `setOnClickListener` calls and the two `new ... ()` expressions inside `setSpan`. The hardcoded offsets 9, 17, 18 and 24, and their fragility, are untouched. The existing comment already warns that a string shorter than 24 characters makes `setSpan` throw. Fixing that is a separate concern. The `LinkMovementMethod` setup also stays as is.

Since nothing changes at runtime, the check is mainly that it compiles. A UI test can still guard the behaviour around the rename. Tapping sure should dismiss the dialog, and tapping cancel should invoke `closeClick`. Tapping the 9–17 span should route to `/mine/SecretAgreementActivity`, and tapping the 18–24 span should route to `/mine/AgreementActivity`. That last pair is where a mislabelled rename would mislead future readers.